Each time a new photo list is set on the photo view, an extra page-change listener gets attached to the pager, and the old ones are never dropped. Page changes should be handled only for the current photo list, not for every list set before it.

Right now setPhotos builds a new adapter, resets imagesVp to item 0, and calls addOnPageChangeListener with a fresh PhotoPageListener(photos) on every call. The ViewPager keeps every listener ever added, so after a few calls a single page swipe reaches several listeners. Most of them hold photo lists that are no longer on screen. Whatever PhotoPageListener does per page probably runs against the wrong data and repeats, and the old lists stay reachable for as long as the view lives.

I'll keep a reference to the last listener in a nullable field on the view. On each call I remove that listener before adding the new one and storing it. Using clearOnPageChangeListeners would be simpler, but it could also remove listeners that other code, possibly the dot tabs set up through setupWithViewPager, attaches to the pager. That needs a check, so removing only my own listener avoids the risk. On the first call the field is null and nothing is removed. A test should call setPhotos twice and then change page, and confirm that only the second list's listener responds, exactly once.